Looking up agent settings in a configuration can crash with a NullPointerException. This happens when an unnamed agent element lacks a type, strategy or role attribute, or when a level of the path is missing. A lookup that finds nothing should return no element instead of throwing, so a bad or partial configuration reports errors cleanly.

In the agent lookup, the code walks the unnamed elements under the config. For each one it compares the requested type, strategy and role by calling equals on elem.getAttributeValue(...). That method can return null when the attribute is absent. Any unnamed agent element that leaves out one of those attributes then throws as soon as a non-empty filter is checked against it. I'll flip each comparison so the token from the path is the receiver, as in type.equals(elem.getAttributeValue("type")). The tokens come from nextToken with replace calls, so they are never null. A missing attribute now counts as a non-match. The empty-string shortcut that treats a filter as a wildcard stays as it is.

Further down, the path walk sets currElement from getElement("agents") and then passes it straight to findAgentElement. If there is no agents element, currElement is probably null there. I'll guard that call with a null check, which fits the null check that already follows it. A test should cover an unnamed agent missing a role while the query names a role, and a config with no agents section. In both cases the result should be null, not an exception.